The mod's main class hooks only some of its content registries into the mod event bus. Sounds, enchantments, fluid types, menus, paintings, creative tabs and villager professions are defined in their own registry holders but are never registered. In game they never appear, and anything that looks them up fails. Examples are a fluid block needing its fluid type, a GUI needing its menu type, or an item placed in a custom tab. Every content registry the mod declares should be attached to the mod bus at construction time, so all content loads.

In the constructor, the main class calls REGISTRY.register(bus) for a fixed set of holders. These include the block entity, block, item, entity, feature, fluid, mob effect, potion, biome and particle type registries. The holders for sounds, enchantments, fluid types, menus, paintings, villager professions and tabs exist, but nothing attaches them to the bus. A DeferredRegister that is never registered quietly does nothing: its RegistryObjects stay unbound and throw when resolved. The tabs class is already imported and probably used elsewhere in the file, but its REGISTRY is never registered. Missing fluid types are especially bad, because registering fluids probably resolves their type.

The fix that follows the existing pattern is to add the matching register(bus) calls next to the existing ones, plus the imports. I could instead have each init class register itself from a static block or event subscriber. That would split one place of truth, and the constructor is clearly meant to be that place. Order across DeferredRegisters on the bus does not matter for correctness, since Forge processes registry events in its own order. Appending the calls at the end is therefore fine.

I should check that each of these classes really exposes a public static REGISTRY field with the same name as the others. I should also confirm that none of them is registered again somewhere else, since a double registration throws. A test should start the game or a data run and check a few entries. Examples are a custom sound event, the fluid type behind a custom fluid, a menu type and a creative tab, each present in their registries with their RegistryObjects resolving.